In the video crop screen, the slice seek bar can let the selected segment come out slightly shorter than the 5-second minimum. Integer truncation in the minimum-gap calculation causes this. The narrowest selectable segment should always be at least 5 seconds, so crops never fall below the required length.

initSeekBar computes minDiff, the smallest allowed gap between the two thumbs in seek units. When windowDuration exceeds MIN_DURATION, it takes MIN_DURATION * SEEK_MAX / windowDuration and casts to int. Otherwise it uses the full SEEK_MAX. The division truncates, so whenever it isn't exact minDiff rounds down. Mapped back to time, minDiff * windowDuration / SEEK_MAX then lands a little under MIN_DURATION. That is the sub-5-second slice. The fix is a ceiling division: add windowDuration - 1 before dividing. The gap is then the smallest integer whose span is at least MIN_DURATION.

I prefer integer ceiling over Math.ceil on doubles because it avoids float conversion. It also keeps the existing shape of the expression. Exact multiples are unchanged. The branch where windowDuration ≤ MIN_DURATION still uses SEEK_MAX, so nothing changes there. The result can't exceed SEEK_MAX in the divided branch because windowDuration > MIN_DURATION.

I should check that MIN_DURATION * SEEK_MAX plus windowDuration can't overflow the numeric type in use. I should also check whether any place that converts thumb positions back to time also truncates. A test should pin that minDiff mapped back to duration is ≥ MIN_DURATION for non-divisible windows, and exact for divisible ones.